The profile greet/chat button uses terse view ids such as chatIV, chatTV, greetIV, greetTV and greetFlowerIV. The suffixes say only "image" or "text", not what each view is: the heart, the chat label, the greet icon, the flower, the greet label. The neighbouring profile views are moving to descriptive names, and this widget should match so the greet-to-chat transition code is easy to follow. Its behaviour must not change. The greet and chat states must show the same views, and the pulse-then-fade animation must run exactly as it does now.

Right now ProfileGreetChatView inflates its layout with ProfileLayoutGreetChatBinding.inflate, attached to itself. The state setter toggles visibility on five views, chatIV, chatTV, greetIV, greetTV and greetFlowerIV. GREET shows the greet icon, greet text and flower and hides the chat pair. CHAT does the reverse. playGreetAnimation pulses greetFlowerIV's scaleX and scaleY. In onAnimationEnd, which also fires after a cancel, it runs a 40 ms alpha crossfade across all five views. ChatTransitionListener is attached to that crossfade and makes the chat heart and text visible when it starts.

Nothing is broken. The problem is readability. "IV" and "TV" only say what kind of widget each view is, and the code has to keep saying which is the heart and which is the flower. The animator locals already carry better names than the views they point at, for example chatHeartViewAnimator and greetIconViewAnimator. The binding ids should match them: chatHeartView, chatTextView, greetIconView, greetTextView and greetFlowerView. The generated binding field names come from the android:id values, so the real rename belongs in the profile_layout_greet_chat XML. Every Kotlin reference then follows it. I still need to check that XML and update the ids there, including any constraints that refer to the old ids.

I am also switching inflation to DataBindingUtil.inflate with R.layout.profile_layout_greet_chat. ProfileBaseView already imports DataBindingUtil, and inflating through the util keeps this widget consistent with it. The binding type stays ProfileLayoutGreetChatBinding, and the parent and attach-to-root arguments are unchanged, so the view tree ends up the same. The util approach needs the layout to be a data-binding layout wrapped in a layout root. I need to confirm that, because otherwise the util will not yield a binding of this type. The R import is already there.

The rename has to reach every consumer of binding, because binding is a public val. ChatTransitionListener reads view.binding and sets chatIV and chatTV visible, so it must move to the new names in the same change or it will not compile. Other callers probably touch these fields too, so I will search for the old ids across the module. ProfileBaseView is getting the same treatment alongside this work: ivPeopleStatus, tvCountry and the others get descriptive names, and the unclear b_2.k helper call is replaced with a direct AccountCenter.userId == info.userId check. That keeps the profile views uniform.

On edge cases, the behaviour has to stay identical. The state setter still runs on every assignment and only changes visibility. The flower pulse keeps its 800 ms duration and 1 to 1.12 keyframes. The crossfade still targets the same five views with the same alpha directions. Only the references get new names. Because onAnimationEnd runs even after a cancel, a cancelled pulse still starts the fade, and ChatTransitionListener still reveals the chat views at its start. I am changing none of that logic, so any existing quirk there stays as it is and is outside this rename.

For testing, I want an instrumented or Robolectric check that inflating ProfileGreetChatView produces a non-null binding with all five renamed views. Setting state to GREET should leave greetIconView, greetTextView and greetFlowerView visible and the chat pair gone, and CHAT should do the opposite. A second test should call playGreetAnimation in GREET and advance the animators to the end. After that, chatHeartView and chatTextView should be visible at alpha 1, the greet views should be at alpha 0, and the listener should have fired. That pins down that the renames did not miswire a view.